The callback classes nested in IgnoredErrors (the applier, setter and factory) derive from a lock-collection type rather than from the delegate base type. Their asynchronous begin/end methods also run on a helper layer and a name-index location that the rest of the ODF element classes are leaving behind. IgnoredErrors should match its sibling elements, such as VersionInfo, ColorList2 and IgnoredError. Its callbacks should behave as ordinary delegates. Begin/end calls must still run the wrapped apply, accept or get and hand back the factory's result. Left as is, the file is the odd one out and breaks once the old pieces are gone.

Today IgnoredErrors carries three abstract nested callbacks: IgnoredErrorsApplier, IgnoredErrorsSetter and IgnoredErrorsFactory. Each extends LockCollection. Each offers a begin method that wraps the real call in an anonymous AsyncAction whose run() calls apply, accept, or pushes the result of get(). That action goes to AsyncHelper.begin, which returns an AsyncResult. The matching end method calls AsyncHelper.end. endGet then reads the stored value back through peekResult and casts it to IgnoredErrors. The file also takes NameIndex from com.aspose.slides.ms.lang.

The trouble is that the base type is wrong for what these classes are. They are single-method callbacks with async begin/end pairs, which is delegate shape, not a collection guarded by a lock. The other element files in the package are moving the same nested classes onto MulticastDelegate. Their async plumbing is moving to AsyncInvoker.beginInvoke/endInvoke with AsyncCall, whose hook is invoke() rather than run(). NameIndex comes from com.aspose.slides.internal.conversion there. IgnoredErrors has to follow, or it will reference types and a package path that its siblings no longer use.

I'll keep the change mechanical. I swap the superclass, replace the wrapper construction and the overridden method name, replace the end calls, and fix the imports. The constructor arguments stay the same: this, context and callback. The captured final instance stays, and so do the calls to apply, accept and get. I considered keeping LockCollection and adapting only the async calls. That would leave these callbacks inconsistent with every other element's callbacks and tie them to a base class whose purpose doesn't fit. I also don't want to introduce a local helper here. The sibling files show the shared AsyncInvoker entry point is where this lives, and duplicating it per element would drift.

The factory is the part that needs care. Its invoke() still calls pushResult with get()'s value, and endGet still calls peekResult after the end call. Both must now resolve against MulticastDelegate, so I should confirm that type provides pushResult and peekResult with the same meaning. If it doesn't, endGet would silently return something else or fail to compile. The cast in endGet stays as is, so a null from get() should still come through as null. The anonymous subclasses must override invoke() with the exact signature AsyncCall declares, or the @Override annotation will flag it. That is useful here, because a stale run() would otherwise become a dead method.

Beyond this file, I should check that no caller relies on these callbacks being a LockCollection, by casting to it or calling its members. I should also check that nothing else here still uses the old NameIndex path. The remaining element classes in the package probably need the same treatment, since the shared helpers are being replaced across the set.

Tests should pin the behaviour rather than the types. beginApply followed by endApply should call apply exactly once with the same IgnoredErrors instance. beginAccept followed by endAccept should do the same for accept. beginGet followed by endGet should return exactly the object get() produced, including when that is null. A user subclass of each callback that overrides only the abstract method should still compile and work through the begin/end pair.